The ticket screens set their title and close themselves through a mix of differently named helpers (setScreenTitle, setToolbarTitle, closeScreen, navigateBack) that the shared ticket base fragment does not provide as one common set. Every ticket screen should title itself and leave the same way, and leaving should behave like pressing back.

BaseTicketsFragment currently only applies fonts in onViewCreated. ValidityPeriodListFragment, ProviderListFragment, TicketAztecCodeFragment and TicketSettingsFragment each call their own helper for the title, and all but TicketSettingsFragment for closing. I'll give the base fragment setTitle(int), setTitle(String) and goBack(), then switch those subclasses to use them. The title overloads just pass through to the host activity's setTitle. For leaving, I could call popBackStack on the fragment manager or go through MainRouter.goBack(). Instead I'll use the activity's OnBackPressedDispatcher, so leaving goes through the same path as the back key, including any registered back callbacks.

Each method does nothing when getActivity() is null. That matters for TicketAztecCodeFragment, whose handleError calls goBack() before super.handleError from an async subscription, possibly after detach. Tests should check that the activity title is updated, that goBack reaches the dispatcher, and that nothing throws when the fragment is detached.